The web panel screen's click handlers log analytics through an extra helper layer, and the screen body calls WebPanelContent without saying which class owns it. Analytics should be logged on the logger directly, and every call should name its owning class, so the web panel route builds and can be tested.

Right now WebPanelScreenShareClick and WebPanelScreenVisitClick send "ActionWebPanelShare" and "ActionWebPanelVisit" through CommonUtils.logEvent and pass in AnalyticsLogger.instance. I want to call logEvent on AnalyticsLogger.instance itself with the same event name. After logging, each handler still runs onShare or onVisit, and the order stays the same. WebPanelScreenBody calls WebPanelContent unqualified. WebPanelContent is declared as a static on WebPanelScreenKt, which now takes Function0 callbacks and a composer of type androidx.compose.runtime.k_2. So I qualify that call as WebPanelScreenKt.WebPanelContent and keep the same arguments: a null modifier, changed 0, defaults 4. The two r(true) calls that close the boxes stay after it.

The same qualification is needed at the restart lambdas for WebPanelContent, WebPanelScreen and WebPanelRoute, and in the navigation graph. The graph now has to pass currentComposer and explicit changed/default flags. A Robolectric test should drive WebPanelRoute and check three things. Tapping "Visit altimeter" starts an ACTION_VIEW for the panel URL. Tapping "Share" starts a chooser that wraps ACTION_SEND. The first clickable, the back icon, calls the back callback exactly once.